Tapping registration in the right-hand menu always opens RegistrationActivity, even when the package request fails, returns a nonzero err_id, or cannot be parsed. In those cases the screen gets a stale Type from an earlier response, or null. Registration should open only after a good response has been fully read. Separately, the fragment's socket listeners stay attached after its view is gone, and they should not.

The async HTTP handler starts RegistrationActivity from onFinish. onFinish runs after both success and failure, so the activity launches on network errors, on nonzero err_id, and when a JSONException is thrown partway through parsing. It passes whatever Type holds at that moment. I could guard onFinish with a flag set in onSuccess. It is simpler to move the intent into onSuccess, at the end of the try block, right after Registration.setPackageData. Then it runs only if every parse step got that far. onFinish keeps only progress.dismiss(), and the comment should say that registration opens only from onSuccess. The sibling MenuRightActivity and the other MenuRightFragment copy have the same pattern and need the same fix.

Separately, the listeners for EVENT_CONNECT_ERROR, EVENT_CONNECT_TIMEOUT and "LiveChatDetail" probably stay registered after the view goes away. They could then fire into a dead view. I'll add onDestroyView to call mSocket.off for each one. Whether onDestroy already removes some of them still needs a look. Tests should check three cases: no launch on failure, no launch on a parse error, and exactly one launch with the parsed Type on success.